Two crashes and misfires on the home grid and window list. A quick tap on the favourites grid, for example on empty space beside the tiles, can still count as a long press after half a second and add a "自定义" (custom) entry. Closing a window before its hot-news list has loaded can crash the app when the response finally arrives. Taps should stay taps, and late responses for closed windows should be ignored quietly.

The touch listener posts `diyLongPressTask` with a 500ms delay on ACTION_DOWN, but ACTION_UP does not reliably cancel it. When the view id is 0, the "moved" test is `Math.abs(downX-downY)>5`. That compares the down point's x against its own y, so it says nothing about movement, and whether the task is removed depends on where the finger landed. For any other view the code only clears `longPressPending` and never removes the callback. ACTION_CANCEL is not handled at all, so a gesture taken over by scrolling also leaves the task armed. I will treat CANCEL like UP, measure real movement from the event's x and y against `downX`/`downY`, and then always remove the pending task on UP or CANCEL. Lifting before 500ms means it was never a long press. After this, the movement branch is probably redundant, but it does no harm. A test should dispatch DOWN then UP 100ms apart beside the first row of tiles, idle the looper past the delay, and check that no "自定义" entry appears.

The hot-list callback runs on a network thread and calls `getActivity().runOnUiThread`. Once the window's fragment is closed, `getActivity()` returns null and this throws. I will read the activity once into a local, skip the UI post when it is null, and use that same reference, so it cannot become null between the check and the use. A test should hold the /hot response, close the window, confirm its activity is null, then release the response and assert nothing crashed.